On the Vsun home screen, a refresh can leave the speech notice area wrong. The "暂无预告" placeholder or the notice list may stay hidden after an earlier state hid it. The banner's highlighted dot can also point at a stale page after the banners reload. Each refresh should show the correct notice view and start the indicator at the first banner.

The notice-refresh code only changes visibility on some of the views it depends on. When there are no notice items, it shows ll_speech_notice, sets tv_speech_notice's text to "暂无预告" and hides layout_speech_notice. It never sets tv_speech_notice back to VISIBLE, yet the branch for non-empty notices sets it to GONE. So after the data goes from non-empty to empty, the placeholder text is updated but stays hidden. The non-empty branch has the same gap: it hides rl_speechting and shows layout_speech_notice but never makes rl_speech_notice visible. I can't see from these lines where rl_speech_notice gets hidden, so that still needs a look. Because this code runs on every refresh, each branch should set every view it relies on, not assume the state the last pass left behind. That is why I set visibility explicitly instead of tracking what was hidden before.

For the banner, the comment already notes that later code calls getChildAt(0) and getChildAt(prePos) on the dot container. setBannerIndicator rebuilds the dots, but prePos keeps the last page index from before the reload. If the new list is shorter, getChildAt(prePos) can return null. Even if it doesn't, the wrong dot is tracked. Resetting prePos to 0 before rebuilding matches the fresh adapter, which starts at page 0.

Tests should cover three cases. First, going from non-empty to empty notices shows the placeholder. Second, going from empty to non-empty notices shows rl_speech_notice. Third, reloading fewer banners after swiping to a later page starts the indicator at dot 0.